Saving tag information from the database tag dialog runs many separate statements (ID3v1 tag, comments, ID3v2 data). If one of them fails partway, the earlier writes stay in the database and the user sees nothing but a stack trace. The whole save should succeed or fail as one unit, and a failure should be reported to the user with the database error.

Right now the save block opens several PreparedStatements (pStmt, pStmtComm, pStmtID3) and runs them on whatever auto-commit mode the connection has. That is probably auto-commit on, so each update commits by itself. When a SQLException comes up halfway through, the catch only prints the stack trace. The tag row may already be updated while the comment or ID3 rows are not. Execution then falls out of the block as if the save had worked.

I'll remember the connection's current auto-commit flag and switch it off for the duration. If it was on, meaning nobody outside owns a transaction, I commit at the end and roll back on failure. If it was off, a caller is managing the transaction, so I leave both commit and rollback to that caller instead of ending its work early. A finally block puts the original auto-commit setting back on every path, including the early return. That cleanup needs its own try/catch so it cannot hide the first error. On failure I show a JMessageDialog with the STXT_0046 title, the MSG_0063 text, and the error code and message, then return, so the code after the block is skipped.

A test should force a failure in a later statement and check that the earlier tag update is not persisted, that the message appears, and that auto-commit is back to its starting value.